The push widget test checks that FCM messages post notifications and that the tap opens the laundry page. It does not check the legacy GCM receiver path at all. Older senders still deliver through it, so a regression there would go unnoticed. The test should also confirm that a legacy-delivered message produces a notification.

The test method currently feeds two messages, a plain one and one with an `IMG` picture URL served by `AppHost.server()`, through `FCMBroadcastReceiver.onMessageReceived`. It then waits until the shadow `NotificationManager` holds two notifications. The `com.calrenix.myfami.gcm.GcmBroadcastReceiver` path is never driven, so nothing in the test shows that a broadcast it receives still ends up as a notification.

I'll extend the same test instead of writing a new one, because the notification count is already at two and the activity `opened` is already running. From that activity I send an ordered broadcast aimed explicitly at `GcmBroadcastReceiver`, with a `message` extra and a `LINK_APP_ID` of "P0041", and wait for the count to reach three. An ordered, explicit broadcast is probably the closest match to how a legacy receiver is delivered. Extra handling, if any, probably runs asynchronously, so I reuse `AppHost.waitFor` with the same 10000 ms limit. I also widen the comment so it covers the legacy receiver.